The contacts tab has two gaps when a server call goes wrong or comes back late. If deleting a contact or accepting an invitation fails, the waiting overlay can stay on screen and leave the tab blocked. If a delete is answered only after the user has moved to another tab, a refusal that arrives then can still act on the tab that was left, even though the session may already be over. A failed delete or accept should hide the waiting overlay, and a late answer to a delete should be dropped quietly once the tab is left.

Today the contact tests check only the happy path of deletion. The test long-presses a row, pulls `mActionMode` out of `Contact` by reflection, and drives `main.mActionModeCallback.onActionItemClicked` with a `RoboMenuItem` for `R.id.menuitem1_show`. Nothing covers what the fragment does when `contact/delete` or `contact/add` fails, or when the answer comes after the user has gone elsewhere. I suspect the error paths in `Contact` show `layoutWaitingLogin` but do not always hide it. I also suspect a delayed refusal is handled even when the fragment is no longer the current tab. I still need to read the response handlers in `Contact` to confirm both.

The fix in the fragment should be twofold. First, every failure callback for delete and accept sets the waiting view back to INVISIBLE. Second, a delete response that reaches the fragment after the tab has changed is ignored. I would rather guard on the fragment's own state than cancel the Volley request. Cancelling would not cover an answer already queued on the main looper, and the add-contact screen seems to need the same guard for its own late answer. The other approach the code points toward is checking session validity. That would still run the handler on a tab that has been left, so the tab-left check is what matters.

On the test side, I am pulling the long-press and action-item sequence into a private `delete(name)` helper. The existing deletion test and both new tests then share it. The failure test uses the shared `failing` helper with a 500 status, first for `contact/delete` and then for `contact/add` via the accept button on the invitation row. After each, it waits for the request count to reach 1 and asserts the waiting view is INVISIBLE. The late-answer test uses `holding` with a `CountDownLatch`. It starts a delete, calls `changeTabInbox`, and idles the main looper. It then logs the session out on the server with the token from `SingletonData`, releases the latch, and waits for the request to complete.

For edge cases, the late-answer test has no explicit assertion. It passes only if handling the refusal after leaving does not crash the test or misbehave. The logout makes sure any follow-up call would be refused. Idling the main looper before the release makes sure the tab switch has fully settled. Similar tests in the add-contact and inbox screens follow the same `holding` pattern, so the shared helpers probably live in a common test base, which I should check.